The contact-us screen's binding uses view names that don't match what the views are. The icon that opens Aparat is called closeIcon, the view behind onBackClick is called backButton but is the map icon, and the text filled from contactText is called emailText though it shows the version. Anyone reading or changing the screen gets misled about which view does what, and routes taps or text to the wrong place. The binding and its base class should name every view after what it actually is. The screen should behave exactly as it does today.

Right now the binding takes views from the bindings array and stores them in fields inherited from ContactBaseBinding. It clears each view's tag, and on a full rebind (dirty mask 0x20) it attaches the final listeners. Under mask 0x24 it toggles descriptionText visibility from loadFlag. Under 0x28 it puts the Persian-digit phone number into phoneText, and under 0x30 it puts contactText unformatted into the view named emailText. The behaviour is correct. The names are the problem. The comment above the listener wiring says closeIcon gets index 6 so a tap reaches openAparat, which shows that "closeIcon" is really the Aparat icon. The same mismatch runs through backButton, callIcon, contactButton, callButton, emailButtonIcon and emailText.

The cause is that the field names in ContactBaseBinding no longer describe the views they hold. I'll rename them to mapIcon, aparatIcon, instagramIcon, problemReportButton, facebookButton, telegramIcon and versionText. In the base class, socialIcon becomes headsetIcon and mailIcon becomes locationImage, even though this file never touches those two. The constructor parameters have to be renamed in the same positions. Each parameter is filled from a fixed slot in the bindings array, so reordering anything would silently attach a listener or text to a different view. Renaming only is the safe path. I'll leave the index wiring and the listener fields alone (onBackClick, onCallClick, onEmailClick and the rest), because the listener index decides which handler method runs, not the field name. Moving listeners between views would be a behaviour change, which this task isn't.

One alternative is to only fix the class comment and the misleading inline comments, and leave the fields as they are. That keeps every caller compiling, but the next person using binding.emailText still gets misled, so I prefer the real rename. Alongside it, the header comment should say contactText fills versionText, the mask 0x30 comment should name versionText, and the listener comment should say aparatIcon gets index 6.

The public fields in ContactBaseBinding are probably referenced elsewhere, most likely in ContactUsFragment, which is the handler type. Every use of the old names there still needs a look and an update, otherwise the build breaks. Any layout or code that builds this binding by position should be unaffected, because argument order stays the same. The included toolbar binding and the executeBindingsOn(toolbar) call stay as they are.

A test should pin down that the behaviour survived the rename. After a full bind, tapping aparatIcon should reach openAparat, and each of the other renamed views should still reach the handler it reached before. versionText should show contactText as given, phoneText should show the phone number in Persian digits, and descriptionText visibility should follow loadFlag. It's also worth checking that the renamed views have null tags after construction and that the root tag points at this binding.